In the daily walk (每日健走) activity, a user can fetch and send steps without saying which group they walk for. The recorded walk is therefore not tied to any group total. The user should have to choose a group first. 取得步數 should only become usable once a group is chosen, and the walk that gets submitted should carry the chosen group's walk total, so each group's steps add up correctly.

Today the walk test opens activity 103 and waits for 取得步數. It presses step_send straight away, sees 6,500, claims the reward, sees the 5 點 dialog, and checks only stepNumSum in activity/walk_history. Nothing in this flow involves a group, so the record cannot name the walk total it belongs to. I want the walk detail to offer a group choice through choose_group_layout, which opens the picker. Confirming with tv_finish writes the group into choose_group_tv, and only then does step_send become enabled.

The picker's wheel starts on the first group, 業務部. So the test can open the picker, press finish without scrolling, and expect 業務部. It then waits for send to be enabled and shown before pressing it. After the reward, it asserts both stepNumSum and a walkTotalId of WT1031. The fake server probably has to start returning that id, and that still needs a look along with the walk screen's enabling logic. The send step must probably include the group so the server can resolve the total. Edge cases worth a thought are closing the picker without finishing, which should leave 取得步數 disabled, and an empty group list. The test should pin down the gating, the shown group name, and the walkTotalId in history.